The icon tab indicator above our ViewPager2 goes out of sync in several ways. Swiping between pages leaves the old tab highlighted. Rebinding to a different pager attaches a second listener to the old one instead of detaching it. With dividers between tabs, the wrong tab gets highlighted or scrolled to, and the tabs come out slightly too wide for the row. A selection left over from a larger adapter is not always pulled back into range. A width change measured before any pager is bound can also misbehave. The indicator should follow the pager reliably through swipes, rebinding and adapter changes.

Right now `setViewPager` does something odd when a pager is already bound. It registers another forwarding callback on the old pager instead of removing the one it put there earlier. Then, after the adapter check, it registers an anonymous callback on the new view. Nothing keeps a reference to that callback, so there is no way to unregister it later. Each rebind leaves the old pager with more listeners. I want to hold the callback in a field, unregister it from the previous pager only after the adapter check passes, and then register the fresh one. That keeps the existing promise that a throw leaves the earlier binding untouched.

The registered callback's `onPageSelected` only forwards to `pageChangeCallback`. It never updates `currentItem` or the tab highlight, so a swipe moves the page but not the indicator. I could call `setCurrentItem(position)` from there, but that calls `viewPager.setCurrentItem` again from inside the pager's own callback. I'd rather not re-enter the pager. So I'll move the highlight loop into a private `selectTab(int)` that `setCurrentItem` also calls. The callback then sets `currentItem` and calls `selectTab` before forwarding.

The loop itself is wrong in any case. `tabContainer` holds tabs and dividers interleaved (the field comment says 3 pages give 5 children), but the loop compares the child index `i` with the page `item`. For page 1 it marks the divider at child index 1 as selected. The test should compare against the tab's own index through `TabView.getTabIndex()`, with an `instanceof` guard so dividers are never selected. `scrollToTab` should then get the child index `i`, not the page index. I still need to confirm that `scrollToTab` works in child positions; it probably looks the child up directly.

Measuring has a related gap. The fixed tab width takes off the 40dp of side margins but ignores the dividers, so the tabs plus dividers overflow by `lastIndex` dp. I'll subtract `lastIndex * dip2px(1)` as well and update the comment to match: 1080 − 120 − 6 = 954, or 318px per tab. The later block that calls `setCurrentItem(currentItem)` when `lockedExpanded` and the width changed can run before any pager is bound. `setCurrentItem` uses `viewPager` directly, so that path should also require `viewPager != null`.

In `populateTabs` the clamp uses `currentItem > count`. When `currentItem` equals `count` it is already out of range but stays put. The test should be `>=`. For an empty adapter, `count - 1` is −1, which is not a valid position to hand to `setCurrentItem`. Clamping with `Math.max(count - 1, 0)` keeps it at zero. The −1 in `lastIndex` for zero items stays as it is, since the measuring code already treats it as "no fixed width".

Tests should cover several cases. Rebinding from pager A to B must leave A with no indicator callback, so scrolling A no longer reaches `pageChangeCallback`. Binding a pager without an adapter must throw and keep the old binding and its callback working. A programmatic page change on the pager should select the matching `TabView` and leave every divider unselected. `setCurrentItem(1)` with three pages should select the second tab, not the first divider. Shrinking the adapter so that `currentItem` equals the new count should pull the selection back, and an empty adapter should not pass −1 to the pager. For measurement, an exact 1080px width at density 3 with three tabs should give 318px tabs, and a measure pass with no pager bound should not fail.